Setting a profile picture from the "My" screen is unreliable. After taking a photo, the app can lose track of the picture if Android kills the process while the camera app is open. When the user comes back, the crop step then fails or crashes. On devices with no app that can crop images, choosing a photo from the gallery or from the camera crashes the app instead of explaining the problem. The flow should survive process death, and when no cropper is available the user should get a clear message rather than a crash.

In MyFragment, the camera path stores the target file in the field mCurrentPhotoFile. When CAMERA_WITH_DATA comes back in onActivityResult, the code passes Uri.fromFile(mCurrentPhotoFile) to startPhotoZoom. The field lives only in memory. If the process is reclaimed while the camera is in front, the fragment is rebuilt with that field empty, and Uri.fromFile fails. I want to keep the file across that gap. File is Serializable, so the simplest fit is to override onSaveInstanceState, put it in the bundle with putSerializable, and read it back when the view is created, but only when savedInstanceState is not null. That covers the process-death case without touching the flow that creates the file.

The second cause is that both crop launches call startActivityForResult with whatever intent startPhotoZoom builds. This happens after a gallery pick with REQUESTCODE_CUTTING and after the camera with REQUESTCODE_PICK. Nothing handles a missing crop activity, so ActivityNotFoundException goes uncaught. I'll wrap each launch in a try/catch for that exception and show "未找到裁剪图片的程序" through AbToastUtil. I could query the package manager before launching instead, but the catch is local and fits the existing toast style. The early return for a non-OK resultCode stays as it is.

Edge cases: a saved bundle can still hold null if no photo was started, and that is fine. Another file is changing MainActivity.getInstance so that it no longer creates an instance and can return null while no activity exists. Callers of it from this fragment probably need a look. Tests should pin down that mCurrentPhotoFile survives a save/restore cycle, and that a missing crop handler produces the toast instead of a crash on both paths.